When the transaction list or the wallet request fails in `requestAllTransactions`, the loading indicator can stay on indefinitely, because only successful responses turn it off. The loading state should be cleared when a request fails too, so users aren't left staring at a spinner after an error.

`requestAllTransactions` sets `isLoading().value` to true and then fires the list and wallet requests side by side. Their `onError` overrides only post an ERROR `ResultWrapper` into `transactionListMut` or `transactionWallet`. The flag is cleared only on the success path, which the doc comment also states. If both requests fail, nothing ever sets the flag back to false, and the UI stays in its loading state on top of the error results.

The smallest fix is to set `isLoading().value = false` at the top of each `onError`, mirroring the success path. I'll reword the doc comment so it says every callback clears the flag. I'm keeping the existing "false once either finishes" behaviour rather than switching to a counter that waits for both. That change would alter timing on the success path too, and it belongs in a separate decision.

A test should cover three cases. When both requests fail, loading ends false with ERROR results in both live data. When one fails and one succeeds, it also ends false. Loading is true right after the call.